In the product list, items tagged "新手标" (newbie) or "热售" (hot sale) are meant to carry a corner badge, but none appears. Those products look the same as ordinary ones, so users cannot see which offers are new-user or popular. The badge should show for these two tags.

In the item binding of ProductFragment, when the tip is not "售完", "还款中" or "已还款", and it is "新手标" or "热售", the code hides iv_item_dongfang_unable_image. It then sets an image resource on tv_item_dongfang_product_enable_image, for example ic_product_xszx for "新手标". But that same branch also sets the enable image to GONE. So the chosen badge is assigned to a view that is never drawn. The fix is to make the enable image VISIBLE in that branch and keep the unable image GONE.

Holders are recycled, so other branches probably hide the enable image again. I still need to check that the remaining tip cases and the sold-out or repaying cases set both images explicitly. Otherwise a recycled row could keep a stale badge. A test should bind a "新手标" item and a "热售" item and assert that the enable image is visible with the right drawable. It should then rebind the same holder with a sold-out item and confirm the enable badge does not remain.